The exercise screen's setup code, and the view lookups across the other screens and list adapters, wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant with the generic findViewById, and the IDE and lint flag each one. This clutters the warnings list so that real problems get lost, and it makes routine layout code noisier than it needs to be. I'd like these lookups cleaned up so they no longer trigger redundant-cast warnings. Screen behaviour and view binding must stay exactly as they are now.

In the exercise activity's setup, every view field is fetched with findViewById and then cast to its concrete type. That covers the AdCircleProgress, the rest and routine LinearLayouts, the ImageViews for pause, play and voice, the Button for skipping rest, and a long run of TextViews. mAdView is already assigned with no cast, and it sits right beside lines that still carry one. The style is mixed, and the cast-bearing lines are the ones the tooling complains about.

The casts are redundant because findViewById is a generic method: it returns T where T extends View. The compiler infers T from the type of the field being assigned. The uncast mAdView line only compiles because of that generic signature, so the signature must already be available to this module. Still, I'll confirm the compile SDK setting in the build file rather than rely on that alone.

I'm removing the casts, not suppressing the warning. Suppression would keep the noise in the source and hide future genuine cast warnings. Dropping the casts also doesn't weaken type checking. The compiler still inserts a checkcast against the field's declared type, so a wrong id or a wrong declared type still fails at the assignment with a ClassCastException, just as it does today. Runtime behaviour is identical.

The main edge case is inference. It only works where the result lands in a typed target: a field, a local variable, or a return. If a call result were used directly, such as chaining a method on findViewById(...), T would resolve to View, and the cast would be needed or the call wouldn't compile. Every call in this block is a plain assignment to a field, so inference applies throughout. A second case is a field declared with a supertype of the real view. There the inferred type follows the field, which is the same as what the cast-plus-assignment achieves now. I'm leaving the odd spacing and indentation on some of these lines alone, so the edit stays limited to the casts. The same cleanup belongs everywhere the pattern appears. That includes the routines fragment and its view holder, the day and exercise adapters, the final-exercise activity with its BMI views, and the view holder in the routine detail activity. The remaining files still need a sweep for any leftover cast-wrapped lookups.

For verification, the key fact is that nothing observable changes. The module has to compile cleanly, and lint should no longer report redundant casts on these lines. Opening the exercise screen should bind every view as before: the progress circle, the counters, the pause and skip controls, and the exercise number over the total. The routine list and the final summary screen should do the same. A quick instrumentation check that launches each activity and asserts that key views are non-null and of the expected class would catch a mistyped field declaration. Inference would otherwise let that through at compile time, and it would only surface at runtime.